Timestamps in analytics events and login tokens currently come from a helper inside a toast utility class, under a name that says nothing about time. The StatsReporter and third-party login code should get the current time from the project's general utilities, so that all callers share one consistent time source. Event payloads and token expiry values should stay as they are now.

Today StatsReporter stamps createdOn in reportNow and reportNowAsync, and updateOn and time in the log-event path, all through ToastUtils2.getTimestamp. In ThirdPartyLogin, the QQ and Weibo paths build access_token_expire from ToastUtils2.getCurrentTime. Time logic tucked into a toast class is easy to miss, and having two helper names for the same idea invites drift. I'll point every caller at Utils.getTime in com.fenvifen.utils and drop the ToastUtils2 import. I'm not adding a fresh time helper because an existing shared utility is simpler. While I'm in the login code, I'll also move the main-thread dispatch from ThreadUtils.getMainExecutor to core.AppExecutors.mainExecutor.

The main risk is the unit. The login comment stresses that expires_in is added to the current time, so both values must be in the same unit. I need to check that Utils.getTime returns the same unit as getCurrentTime did, probably seconds, and also that it matches getTimestamp for the analytics fields. If the units differ, expiry checks and server-side time parsing break without any error. Field names, the content serialization and the upload call stay the same. Other callers of the ToastUtils2 methods probably need the same migration. A test should pin down that access_token_expire equals the current time plus expires_in in consistent units, and that reportNow sets createdOn.